In the parts list screen, the logic that clears the search box's focus when the custom keyboard popup closes sits inside an inline lambda. It cannot be called or tested by itself. It should become a callable member of the activity, as the other list screens are doing, with the same behaviour.

Right now initListener registers a lambda on tvFinishOrderKeyboard through setPopupListener. When the popup reports it is no longer showing, the lambda calls currentFocus?.clearFocus(). That works, but the behaviour only exists inside the listener registration, so nothing else can invoke it. Several sibling activities, such as the verification list, the DrameNia list and open-account, are getting the same treatment at once. I'll follow that pattern here rather than invent a shared helper or base-class method, since each activity keeps its own small copy and a base-class change would reach screens I haven't checked.

I'll move the body into a public method, onSearchFocusLost(isShowing: Boolean), and have the listener delegate to it. The behaviour must not change. When isShowing is false, focus is cleared, and a null currentFocus is still tolerated. When it is true, nothing happens. A test should call the method directly with both values and check that focus is cleared only on false.